In the add-bank-card screen and the fix-password screen, the helper that disables the "get code" button and runs the resend countdown is named `test()`. The name reads like leftover debug code and hides its purpose. Rename it so the code is easier to read. The behaviour should stay exactly as it is.

Right now, tapping `txt_getCode_bankCard` in AddBankCardActivity calls `initCode()` and then `test()`. That helper calls `tGetCode.setClickable(false)` and starts a thread that, judging by its use, runs the resend countdown. FixPasswordActivity has its own private `test()` with the same job on `tvGetCode`. The name says nothing about what the method does, so I'm renaming it to `countDown()` in both activities. I'm keeping two private copies rather than merging them into a shared base helper, because that would be a structural change and this is only about naming. While I'm in the file, the `str` parameter of `showDialog` becomes `title`, since it is passed to `setTitle`.

The methods are private, so only code inside each activity can call them. I still need to search both activities to make sure no other call to `test()` is left. Nothing at runtime should change. A check only needs to confirm that tapping "get code" still sends the code request, disables the button and starts the countdown on both screens.